The local account store is imported from different packages across the code (model, storage), and each caller reaches stored accounts through a different accessor and method naming. Google login needs to use the single consolidated account store, so that all login paths share one consistent way of reading stored accounts.

GoogleLoginActivity imports LocalAccountStore from the model package. Before deciding whether to show the account picker, it reads Google users (type 5) through getDao().queryByType(5). Other callers already point at different packages and accessors. ScanCodePayPresenter and LoginSuccessFragment use a storage-package store, and MobileLoginPage uses devices() and users(). These are moving onto one store in the data package that exposes accounts() and devices(). GoogleLoginManager is being moved the same way. So this activity has to follow, or it will no longer compile once the old class is gone.

The fix here is small. I point the import at com.netease.mpay.data.LocalAccountStore and replace the DAO query with accounts().listByType(5). The picker condition must stay exactly as it is: at least one stored type-5 user with an empty extraInfo, or an account hint. A check should confirm that listByType returns an empty list, not null, when no Google user is stored, because size() is called on the result directly.